When I edit a pickup consignee's address and move it to a new place on the map (修改地址, search, pick a result), the new place's description shows on the edit page, but it is not kept after I tap 保存并使用. The next time I open 编辑 for that address, the old place description comes back. The pickup order sent to the store also carries the old detailAddress, so goods could be delivered to the wrong spot. Whatever place description the edit page shows when I save must be stored with the address and used on the order.

In AddressEditFragment, both save paths gather what the user typed before calling submitLatestAddress: one passes true, the other false. Each sets the consignee name from mEditName, the mobile from mEditMobile, and an address name built from mTextRegion joined by "&&" to mEditAddress. Neither touches the detail address. The place description in tvAddressDesc, which is what 修改地址 and the map search update, never reaches the address object that gets submitted. So the address keeps whatever detailAddress it had when it was loaded, even though the page shows the new place.

I could set detailAddress at the moment a search result is picked, inside the map or search handling. That would work only for that one way of changing the place, and any other way of updating tvAddressDesc would need the same care. Reading tvAddressDesc at save time and writing it into viewModel.getAddress().detailAddress is simpler. It saves exactly what the user sees when they confirm, whatever changed it. I will add that line to both submit paths, next to the other setters, so the true and false variants behave the same. There is no setter for the detail address alongside setAddressName, so I will assign the field on getAddress() directly. Those setters probably write into the same object, but I still need to check that.

One edge case: if tvAddressDesc is empty when the user saves, the empty text will replace the stored detail. For a new address that is probably right. For an existing address whose description was never filled on the page, it still needs a look whether the panel always shows the loaded description. I expect it does, because the test reads the old place from it before changing anything.

The pickup test in TakeGoodsJobsTest is where this matters end to end, so I will extend its edit step instead of writing a separate test. After typing 王小明, the test records the current description in layout_location_address. It then taps tv_change_address, taps and fills edit_search with 静安寺, and waits for search_recyclerview to have rows. It picks the first row, types 8楼801 into edit_address, and asserts that the description now differs from the old one. Only then does it tap 保存并使用. Tapping the search box needs the same helper the address tests use, so I will call AddressJobsTest.tap rather than copying it.

The test should pin down two results. First, after the result flows back to the apply form, tapping constraintLayout opens the address list again, and 编辑 on the first row must show the new description. That proves the address was saved with it, not just shown. Second, after paying, the backend's pickup for G0001 must have a consignee whose detailAddress equals that same place. That proves the order uses the saved detail.

The rest of the flow stays as it is: the two-step result passing through the select page, the pickup code check, the quantity of 1, and the delivery checks. The new assertions sit inside that flow, so a regression in either the save or the order payload will fail this one test.